The Robolectric test base for the ticket app can launch a HomeActivity and inspect the current fragment, but it cannot yet drive the sign-in screens. We need end-to-end account tests covering the main sign-in cases: a successful sign-in saves the login and opens home, a wrong password shows the server's error, an unverified account is sent to verification, and a saved refresh token signs in again. Each of these needs the same small set of actions: typing into fields, pressing buttons, reading and dismissing message dialogs, and seeding accounts on the fake backend. That shared support is missing today.

Right now AppTestBase gives subclasses a way to launch a HomeActivity, wait on a condition, run the main looper until idle, find the fragment in R.id.container, and save views as PNGs. The new account tests want to act like a user: fill in email and password, press sign-in, then check for either a HomeFragment or a MessageDialog with a particular message. If each test writes that by hand, every one ends up with findViewById casts and fragment-manager scans, so I'm moving these into protected static helpers on the base class.

type sets text on an EditText. click asserts that performClick returns true, so a missing or disabled listener fails loudly instead of passing by accident, and then idles. For dialogs, awaitDialog uses await and scans getSupportFragmentManager().getFragments() for a MessageDialog whose getView() is not null. The view check matters because a dialog can be attached before its view exists, and reading txt_message at that point would throw. I collect the result through a one-element array because the lambda can't assign to a local. text reads R.id.txt_message and done presses R.id.but_done and idles. The unverified-account test needs done, since the move to AuthorizeFragment probably only happens after the dialog is dismissed.

account puts a BackendServer.Account into backend.accounts and reads it back through backend.account. It then sets verified, and the captcha is "123456" when the account is unverified and null when it is verified. That lets a test choose between the verification path and the normal path. The assertion in signIn-related helpers comes from static JUnit imports, and I need Activity, EditText, TextView and MessageDialog imported too. signIn combines typing both fields and clicking R.id.but_sign_in, and it expects the login layout with those IDs to be on screen.

The tests should pin down the following. After a good sign-in, openId and a refresh token are stored in the "prefs" preferences, and the token matches one the backend knows about. A wrong password shows the server's message and stays on LoginFragment. An unverified account shows account_not_verified and then moves to AuthorizeFragment with the email passed as an argument. A saved token is exchanged for a new one when the activity launches again. A token the backend refuses is cleared, and login stays on screen.